MenuPositionProvider checks its non-null parameters through cd.k_2.g. That helper has an unclear name, and other classes call it or app.util.k_2 in the same way. The codebase should use one recognisable null-check call everywhere, so readers see at once that these are parameter null checks.

In MenuPositionProvider.a, anchorBounds and layoutDirection go through cd.k_2.g with their parameter names before the position math runs. The name says nothing about what the call does. Many other classes do the same, among them ContinuousRoundedShape, ThemeItemKey, TextSegment (which imports app.util.k_2) and the theme, render3 and contact classes. I want every such call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. Renaming cd.k_2 would keep a private wrapper that still needs its own check. The standard intrinsic is already on the classpath because MessageHandler imports a Kotlin type.

Each file gets the Intrinsics import, and each argument and name string stays exactly as it is. Values that were not checked before, such as popupContentSize here, stay unchecked. Someone still has to confirm that cd.k_2.g throws on null the same way checkNotNullParameter does, and whether it is still used anywhere once all callers move. A test should pass null for anchorBounds and expect an exception naming "anchorBounds". It should also check that the returned offset is the same as before for normal inputs.